The competition status dialog gets its pop-up advertisements from the generic `AdvertisementHelper` in the zennenix SDK support package. Other dialogs, such as the win dialog, are moving to the app's own ad pop-up helper in `go.tv.hadi.helper`. The "late" and "eliminated" ads in the status dialog should come from that same app-level helper, so every dialog reads the stored pop-up data in one consistent way. Which ad shows and how the continue button behaves should not change.

Right now `CompetitionStatusDialog` builds an `AdvertisementHelper` in `defineObjects` and uses it for two statuses. For status 1 it checks `hasLateAdvertisement()`, fetches the data with `getAdvertisement(AdvertisementType.LATE)`, shows it and sets the flag that makes `btnContinue` open its tagged URL. For status 2 it does the same with `hasEliminatedAdvertisement()` and `AdvertisementType.ELIMINATED`. `YouWinDialog` is switching from `PopUpManager` to `AdvertisementPopUpHelper` for its WON ad. Leaving this dialog on the SDK class would mean two sources for what is probably the same stored pop-up data.

I'm swapping the field type, the import and the constructor call to `AdvertisementPopUpHelper`. Each call then maps one-to-one: `isHasLatePopUpAdvertisement()`, `isHasEliminatedPopUpAdvertisement()`, and `getAdvertisementPopUpDataToPreference(type)` for both. I could wrap the new helper behind the old method names, but the win dialog already calls the app helper directly, so calling it directly here keeps the two dialogs alike. The returned type is still `AdvertisementPopUpData`, so `showAdvertisement(data)` and the `hasAdvertisement` flag stay as they are. The other branches, the `TypefaceHelper` import and the non-ad text paths are untouched.

The edge case is an availability check that passes while the data lookup returns null. `showAdvertisement` would then probably fail, so I still need to check that the new helper's `isHas…` methods and its data getter read the same stored entry. Other places that use `AdvertisementHelper` also need a look. A test should pin down three things: status 1 with a stored LATE ad shows it and routes continue to the URL, status 2 does the same for ELIMINATED, and with no stored ad the dialog falls back to the plain description text.